The checkbox row's view binding, like other binding classes across several modules, looks up its child views through a project-local ViewFinder helper, and the modules do not even agree on which package that helper lives in. The bindings should use the standard view-binding lookup from androidx.viewbinding so every module behaves the same way and depends on the common library rather than ad-hoc copies.

Today ViewSingleCheckboxRowBinding.bind takes the root view and resolves cb_item, cb_label and interaction_proxy one by one through bindings.ViewFinder.findView. Each result is cast to CheckBox, TextView or FrameLayout. A null result stops the chain, and only when all three are found does it construct the binding, casting the root to ConstraintLayout. Other bindings import ViewFinder from bindings, viewutils or h3, so the same job is spread over several helpers. The fix is to call ViewBindings.findChildViewById, which the androidx.viewbinding package already provides, and to change the import to match.

I keep the nested null checks, the reuse of the id variable and the explicit casts exactly as they are, so the missing-view handling does not change and the edit stays small. The code past the hunk, probably what throws for a missing id, is left as it is. Once no caller uses the old helpers they can probably be deleted, but I still need to confirm that. Any test should check that binding a row with all three children fills every field, and that a row missing one of them still fails the same way it does now.